The self-update and background task paths in the service are fragile. After the new APK finishes downloading, the "start install" step posts from the download thread and crashes instead of opening the installer. The installer is also pointed at a relative "sdcard/" path rather than real external storage. When a download fails, its input and output streams stay open. A task that throws loses its owning screen, which never hears the error. Adding tasks from the UI can race the worker thread that is reading and removing them. Updates and task results should work reliably.

Right now `down(Activity)` builds a plain `new Handler()`. It is called from the download thread, and that thread has no Looper, so the constructor throws before the install is ever posted. I want the install to run on the UI thread anyway, because it starts an activity. So the fix is to bind the handler to `Looper.getMainLooper()`. Using `activityContent.runOnUiThread` would also work, but keeping the Handler shape means a smaller change. `update()` builds its file from the literal "sdcard/" plus the name. That is a relative path and depends on the process working directory, so I'll build it from `Environment.getExternalStorageDirectory()`, which is already imported. That way the install URI matches where storage really is.

In the download thread, `is` and `fileOutputStream` are declared inside the try. A `ClientProtocolException` or `IOException` partway through leaves both open. I'm moving the declarations above the try and closing both in a finally. Each close gets a null check, because either stream may never have been opened. Any close failure gets swallowed, since there is nothing useful to do with it there. The other download copies in the project need the same treatment, so they stay consistent.

In the task runner's catch, the code currently sets `mess.what = -100`. That overwrites whatever `what` held before. It probably means the result no longer reaches the activity the task belongs to, so that screen never learns the task failed. I'd rather leave `what` alone and set `mess.obj = e`. The normal dispatch after `if (mess.what != -1)` then hands the exception to the owning screen as its result. That means each receiving activity's handler has to be able to deal with an `Exception` in `obj`, and I still need to check those handlers. `newTask` adds to the static `allTask` while the worker thread iterates it and removes from it. So I'm synchronizing on `allTask` around the add. I should also confirm that the worker's reads and removals lock the same list.

Tests should pin down a few things. A newer-version update should end with an ACTION_VIEW intent typed `application/vnd.android.package-archive`. Its file should sit under the external storage directory, and the call must come from a non-Looper thread without throwing. A failing download should leave no stream open. A throwing task should deliver its exception to its activity rather than dropping it.